On tablets, the "save my data" toggle in the exhibitor contact-request dialog does something different from the phone form. Today it copies what was typed in the dialog into the user's stored profile. On the phone, the same control takes the user to their My profile screen on the contacts screen. Tablet users should get the same behaviour: tapping it closes the dialog, opens My profile showing their stored data, and Back returns them to where they were. The dialog should also keep prefilling the name from the profile, even when it is opened more than once.

Right now `ExhibitorContactFormDialogFragment` puts an `OnCheckedChangeListener` on `mSaveFormData`. When the toggle becomes checked, it writes the form fields into `UserManager`. The current tablet test relies on this: it fills in "Muster AG", clicks the toggle, and asserts that `UserManager.getInstance().getCompany()` returns "Muster AG". That is a second way to edit profile data, and it lives only in the dialog. The phone form instead sends the user to My profile, so the two layouts disagree.

In the dialog, I'll branch on `R.bool.show_dash_contacts`. When it is true, the toggle gets a plain click listener that `onClick` handles next to the send and cancel buttons. That handler casts the activity to `TabletActivity`, dismisses the dialog, and calls `replaceRightFragmentWithBackstack(new ContactsFragment(new MyProfilFragment()))`. Going through the backstack means Back returns to the previous screen. When the flag is false, I keep the old checked-change listener so configurations without the dash contacts screen behave as before. I'm not removing that path outright because those builds have no My profile to navigate to. I grab the activity reference before calling `dismiss()` so the fragment doesn't need to stay attached afterwards. The cast to `TabletActivity` assumes the dialog only ever opens from the tablet activity. That probably holds, but it still needs a look.

I need two new imports, `ContactsFragment` and `MyProfilFragment`. The class comment on the test should describe the new behaviour. The sending part of the test stays as it is, minus the toggle click, the company assertion and the form screenshot.

The test first stores first name "Erika" and last name "Probe" and commits. It then opens and cancels the dialog twice, checking both times that `exhibitorContactName` reads "Erika Probe", so reopening keeps the prefill. Next it opens the dialog again, clicks `SaveFormDataToggle`, and asserts that the current screen is a `ContactsFragment` and that `myProfilName` shows "Probe". After that it presses Back and takes screenshots along the way. Finally it opens the form again, fills it in, and sends, to confirm the dialog still works after this round trip.